The swipe and popup handling in LatinKeyboardView compares key codes and swipe modes against bare numbers such as -126, -122, -134 to -137, 1 and 2, even though its comments already speak in terms of named codes like the zero-key code and the "other" space-swipe code. This makes the logic hard to read and easy to break if a code value ever moves. I want these checks and emitted codes expressed through the existing named key-code and swipe-mode constants, with keyboard behaviour left exactly as it is today.

Right now the swipe handler works in bare numbers. It treats a swipe up, left or up-left on the key whose first code is -126 as -122, but only while `MiYuIMEService.bottomPadding == -126` and a candidate is active or prediction is locked. On the space key (code 32) it sends -135 for mode 1, -136 for mode 2 and -134 for any other non-zero mode. When English suggestions can be shown, a swipe with the left bit set on code -5 sends -137. The popup handler also compares against -122 before it types a zero when `canShowGeekMenu()` allows. The comments above these branches already use names like CODE_ZERO_KEY and CODE_SPACE_SWIPE_OTHER, and the same methods already use SWIPE_LEFT, SWIPE_UP, SWIPE_UP_LEFT and CODE_SHORTCUT. So the numbers are the odd ones out, and a reader has to match each one to its meaning by hand.

I'll replace each literal with the constant it stands for. -126 as a key code becomes CODE_PUNCTUATION and -122 becomes CODE_ZERO_KEY, in both the swipe and the popup paths. -135, -136 and -134 become the left, right and other space-swipe codes, -137 becomes CODE_DELETE_SWIPE, and modes 1 and 2 become SWIPE_LEFT and SWIPE_RIGHT. The `bottomPadding == -126` test stays literal, because it compares a padding field, not a key code, and I don't want to suggest a link I can't confirm. The space (32) and delete (-5) literals also stay as they are for now. That keeps the change scoped to the custom codes the comments already name.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. No other file is being touched, so CODE_PUNCTUATION, CODE_DELETE_SWIPE, the three space-swipe codes and SWIPE_RIGHT must already be reachable from this class. They are probably defined here or on CustomKeyboardView, but I still need to check each one's value, especially that SWIPE_LEFT is 1 and SWIPE_RIGHT is 2. The comment describing SWIPE_LEFT as bit 1 fits the old `mode == 1` check.

A test should pin down that the same codes come out as before. A left swipe on space yields the space-left code, a right swipe yields the space-right code, and an up swipe yields the other code. A left-type swipe on delete yields the delete-swipe code when suggestions apply. A punctuation swipe returns the zero-key code only when a candidate is active or prediction is locked, and returns false otherwise. Asserting that each constant's value equals the old number would catch a mismatch directly.